The zombie, blood, mine, flame, grenade and ammunition cleanup methods declare an "Aux" list before removing items. Readers take it for a copy that protects the loop. It is only another name for the same list, and at the end it is assigned back to the field. The zombie grid is also built through reflection when a plain two-dimensional array would do. All of this makes the removal logic harder to follow and invites wrong assumptions when the code is edited. I want these methods to read plainly and work directly on the real collections, with behaviour exactly as it is now.

Each of these cleanup methods does the same thing today. In GameLoop these are updateZombiesDead, updateZombiesBack, removeZombiesOutOfScreen, removeZombiesDead and removeBlood. The weapon classes have the same pattern in removeMinasExplotadas, removerLlamas, removerGranadas and updateMunicionAcertada. Each one assigns the field to a local such as filaAux or deadAux, removes from that local inside a loop that reads the field, and finally writes the local back to the field. Java collections are references, so the local and the field are the same ArrayList. The removals already hit the field, and the final assignment does nothing. The comments in LanzaGranadas and Escopeta already admit this ("the same list, not a copy"). That tells me the alias confuses people enough that someone felt it needed an explanation.

The simplest honest form is to call remove, get and dispose on the field itself and delete both the alias and the write-back. I considered turning the alias into a real copy, or moving to an Iterator or removeIf. Either one changes how the index moves and how the counters indexDead, indexZombies and indice stay in step, so it is no longer a pure cleanup. I keep every loop body, condition and counter update as it is, including the i-- lines in the weapon classes. The Escopeta comment about indice tracking the size still holds, so I trim it rather than drop it. The grenade comment goes, because the alias it describes goes.

The grid in the GameLoop constructor is built with java.lang.reflect.Array.newInstance from an int array of Global.formacionX and Global.formacionY, then cast to Zombie[][]. new Zombie[Global.formacionX][Global.formacionY] gives the same shape, indexed [x][y] as the comment says, and every cell starts null. With that, the dimensiones array and the reflection import are no longer needed. java.util.ArrayList stays imported.

There is one edge I want to note rather than fix here. The GameLoop removal loops do not step i back after a removal, unlike the weapon classes. Whether that lets an adjacent element go unchecked for a frame still needs a look on its own. I leave those loops' control flow as it is so this refactor cannot shift behaviour. Nothing else should need to change, because the fields keep their types and identities. I should still check that no other code relied on the fields being reassigned.

A test should fill each list with a known mix of flagged and unflagged items and run the method. It should then check that the same list instance remains afterward, with the same contents and counter values the current code gives. It should also check that the zombie grid's lengths match formacionX and formacionY.